The action button in the notification/menu list no longer builds against the current shared widget library. The icon and text widgets it calls, and their argument names, have been renamed there. Update this button so it compiles again and looks exactly as before. An icon still takes precedence over a label. Both are drawn in the canvas background colour on the canvas background set, and the label stays semi-bold. With neither an icon nor a label, the button is still an empty coloured box.

Inside ActionButtonView, the button currently calls TQIconWidget with a viewData built from `icon` and `color`, plus `colorBackgrounds`. It calls TQTextWidget with a TQTextViewData built from `text`, `textStyle`, `textColor` and `WeightDictionary.SEMI_BOLD.token.first()`. The shared module has moved on. Its text entry point is TQTextComponent, which takes a `model` and `backgrounds`, and other screens are already switching to it. So TQTextViewData probably now uses `value`, `variant`, `weight` and `color`. The weight field probably takes the whole token rather than its first element, but I still need to check its type. The icon side now goes through `componentForData` in the icon package, with `model` and `backgrounds`, and TQIconViewData's field is `source`. The action model probably exposes `variant` instead of `textStyle`, so I need to confirm that field on the action type.

A `TQTextWidget` wrapper taking `data` still exists. But other callers are moving straight to TQTextComponent, so I call that directly for consistency. I keep the `isNullOrEmpty` checks and their order untouched, so empty strings behave the same as null. The imports also need swapping. A check should confirm that the build compiles, that the icon wins when both are set, and that a label-only action renders semi-bold in BACKGROUND_CANVAS colour.